The home screen list rows still depend on the old launcher core type and the old item-list adapter's view holder. The rest of the home list has moved to the launcher implementation and the HSI adapter. The shared row base class needs to follow. Rows also need a way to say which layout variant of their view type they use, and whether a long press may drag them.

Today ListItemBase takes a LauncherCore owner and binds against ItemListAdapter.ViewHolder. Its navItem falls back to NavItem.defaultItem(), and extraFlags is an open var with a protected setter. The new subclasses, including LaunchItemBase, WidgetItemBase and ShortcutRow, are built around LauncherImpl and HsiAdapter.HsiViewHolder. So the base has to switch the owner type to LauncherImpl, and its view holder has to become HsiViewHolder. I import HsiViewHolder under the alias ViewHolder so the base's existing binding signatures keep their name. The default navItem becomes NavItem.itemCache, matching what LaunchItemBase and WidgetItemBase default to. extraFlags becomes a read-only open val. Any subclass that set it through the protected setter now has to override it instead, and I need to search for those.

I add two open properties. layoutIndex defaults to 0 and says which layout of the view type the row uses. supportsDrag defaults to whether the item is an ItemProvider, so rows that wrap an ItemInfo, such as ShortcutRow, are draggable by default. Other rows can override either property. Every subclass constructor still passing LauncherCore needs updating, as do the NotificationItem2-style rows. A test should check that an ItemProvider row reports supportsDrag and a plain row does not. It should also check that equality still depends only on itemKey.